Several small robustness problems in the app helper class make it crash or leak. A focus-change wrapper calls the view's previous focus listener even when there is none, which throws a null pointer exception. Parsing a server URL that has no explicit port, or no trailing slash, either throws or gives a wrong host or port. A query that checks the history table schema leaves its cursor open. These should handle such inputs cleanly and release resources.

The keyboard-hiding focus listener captures `originalListener` from the child view and calls it without checking. Many views have no focus listener set, so it is probably null and the call throws. I'll guard it so the wrapper only delegates when there is one. For host parsing, the method takes the substring from after "http://" up to `url.lastIndexOf(":")`. Without a port, the last colon is the one in "http:", at index 4, which is less than the start index, so `substring` throws. When that index falls before the host start, I'll end the host at the next "/" after the scheme, or at the end of the string if there is none. `parsePort` has the reverse problem: it ends at `lastIndexOf("/")`, so "http://h:8080" with no slash fails. With a path like "/a/b", it also takes everything up to the last slash. I'll use the first "/" after the colon, falling back to the string length. A URL with no port still falls into the catch and the existing fallback, which is fine.

In the history database setup, `rawQuery` is only used to probe whether the `employeename` column exists, and the returned Cursor is never closed. Closing it straight away fixes the leak without changing the probe logic. Tests should cover "http://host", "http://host/", "http://host:8080" and "http://host:8080/path/x" for both host and port. They should also check that focus changes on a view with no prior listener don't throw.